The batch editing path still calls the old item helpers: getImageItem, getBackgroundItem, isBackgroundValid and isImageValid on GlItemUtils, and logException on AppUtils. These no longer match the GlItemUtils and AppUtils APIs the rest of the code is moving to. The item view and its batch neighbours should use the current helper names, so the module builds consistently. Drawing behaviour must stay exactly the same.

In onDraw, GlItemView takes the current position and looks up an ImageItem2 and a BackgroundItem through GlItemUtils. It checks the background first. Inside a synchronized block on BackgroundItem.class it draws the background bitmap and any layer. It then checks the image and, under a lock on ImageItem2.class, draws that bitmap with the item's matrix and paint. Both drawBitmap calls catch exceptions and report them through AppUtils. The helpers used for this are the old ones. Neighbouring code such as BatchPhotosManager and BatchResultActivity is being moved to getItem, getCard, isItem, isCard and getItemList, so this view has to follow or it stops matching its callers. The exception call moves to recordException2, an unclear name, but it is the reporting entry point I am switching to.

I am only renaming the calls, not rewriting the logic. The locks, the draw order, the bitmap-key lookup and the try/catch all stay as they are. I still need to check that getCard returns the same background for a position that getBackgroundItem did. I also need to check that isCard and isItem accept exactly what isBackgroundValid and isImageValid accepted, including null. Otherwise a view could silently skip drawing. A test should render a position with both a background and an image, and a position with neither. It should confirm the same pixels come out and that a failing drawBitmap is still caught and reported.